Logging in the app goes through more than one facade. AppLogger is used in places like JsonHelper, AppLog in others such as BitmapUtils and TouchHandler. Log output is therefore harder to route, filter and maintain in one place. All call sites should go through a single logger, with tags, messages and log levels left exactly as they are.

In this class, JsonHelper, two log calls still go through AppLogger. One is the warning in the multimedia parsing path, when the multimedia_content_type extension is missing, empty or fails the allowed-extension regex. The other is the debug line in the options loop, where each survey option's text and indices are logged after it is added to moment.surveyOptions. Elsewhere the same calls are being pointed at Logger2. That covers AppLog's debug/info/warn, and AppLogger's error, e, and the logError/logDebug/logInfo/logWarning family. Leaving these two behind would keep the old facade alive for no reason.

I switch both to the matching Logger2 method, warn and debug. I keep the tag "wow_JsonHelper" and the message strings unchanged, so existing log filters still match. The parse logic is untouched: a bad extension still sets wFile to null. Still to check: Logger2 is imported or resolvable here, and no other AppLogger or AppLog references remain in files not yet converted. Tests only need to confirm that parsing results are unchanged and that the build compiles.